The device-setup listeners (EditNextListener, EditDeviceTypeListener, EditScanListener, ConfigBackListener) use generic, unclear local names such as paramInitEditFragment, paramView, str, localFragment, localDeviceInfo, localBundle and localIntent. These names say nothing about what the values hold, so the serial-number checks and the handoff to the config fragment are harder to read and review than they should be. The wanted outcome is descriptive names for parameters and locals, so the code reads on its own. Behaviour must stay exactly the same: the same checks, toasts, arguments and fragment navigation.

In EditNextListener.onClick the serial from getSerialInput() lives in a variable called str. It is checked for length 0, then for length under 8, and each failure shows its own toast. On the Wi-Fi path ("isWifi"), the code builds an InitConfigFragment and a DeviceInfo carrying the serial. It sets type 1 when "fromDoor" is true, puts the device into the shared arguments Bundle under "device", and shows the new fragment. None of this is wrong. The names are the problem: localFragment and localDeviceInfo hide what each object is for.

I am doing a pure rename: initEditFragment, view, serial, configFragment and device. I am not restructuring, for example by copying the Bundle instead of mutating the shared one. That would change behaviour the existing comment calls out, because the next fragment relies on seeing the same "device" entry. The sibling listeners get the same treatment in the same pass, so the package stays consistent: args for the Bundle, intent for the scan Intent, deviceTypeFragment for the type picker.

The risks are mechanical. A missed occurrence would fail to compile, and no rename may shadow a field. The fragment field keeps its name. String keys, resource IDs, the request code 121 and the `< 8` bound all stay untouched. No new test is really required. Existing tests, if any, should still show an empty serial, a short serial and the Wi-Fi handoff carrying the "device" extra behaving as before.